The addon purchase test in AddonsTest prints debug output to stdout. After confirming the purchase it prints the status activity's class name and visible texts, and it prints the reopened addons screen's texts. This clutters test logs. The test should keep its assertions and stop printing.

After the confirm button is clicked and the host idles, the test takes the next activity and prints "STATUS" with its simple class name and the texts from its decor view. Later it reopens the addons screen and prints "AGAIN" with that screen's texts. Both println calls look like leftovers from working out which activity appears and at which indices the addon texts sit. The assertions that follow already check the same facts: the status activity is AddonStatusActivity, its texts include the addon_sucess string, and texts.subList(7, 9) equals the data entry. If one of them fails, the assertion message should be enough to debug it.

I am deleting only the two println calls and changing nothing else in the test. The index range, the expected strings, and the check that "Card addon addon price 2.000" is absent all stay as they are. No other file needs to change. Since the test's behaviour is unchanged, no new test is needed. The existing assertions are still what pins down the purchase flow.